The application class sets up the image loader through classes and builder calls whose names are unclear: single letters under a package that does not match the Universal Image Loader API that the rest of the code, and the screen tests now being written, depend on. That makes the startup configuration unreadable. It probably does not build against the library the project pulls in. The loader should be configured through the library's normal public API, with the same settings as today. That means the same options, thread settings, caches and sticker cache folder, so screens and tests share one recognisable loader setup.

Right now `onCreate` does four things. It asks a helper `e.a` for an own cache directory "UniversalImageLoader/Cache". It builds a display-options object with a loader drawable and two flag calls, then passes `d.EXACTLY` and builds. It builds and applies one loader configuration. It then builds a second configuration that adds a disk cache rooted at "/examplestudio/stickers/cache" and applies that too. Every type is written as `com.c.a...`, with methods named `a`, `b` and `c`. What each call means has to be guessed from its argument shapes and the comments.

The new screen tests import `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration` directly and call `isInited`, `init`, `createDefault` and `getLoadingUriForView`. The app and its tests should talk to the same library through the same names. So I am rewriting this block against that package instead of keeping the unclear aliases, which probably do not resolve against the library the project depends on.

I have to map each call carefully so the behaviour stays the same. The helper `e.a(context, path)` matches `StorageUtils.getOwnCacheDirectory`. The options builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading(R.drawable.loader)`, `cacheInMemory()`, `cacheOnDisc()` and `imageScaleType(ImageScaleType.EXACTLY)`, then `build()`. In the configuration, `a(5)` and `b(4)` map to `threadPoolSize(5)` and `threadPriority(4)`. The bare `a()` maps to `denyCacheImageMultipleSizesInMemory()`. The two memory caches map to `WeakMemoryCache` followed by `LruMemoryCache(10 * 1024 * 1024)`. The file-name generator maps to `HashCodeFileNameGenerator` and the disk cache to `UnlimitedDiskCache(cacheStickers)`. The options go in through `defaultDisplayImageOptions`. The singleton access `d_2.a().a(...)` becomes `ImageLoader.getInstance().init(...)`. I am keeping the exact order of calls, including the swapped order of the thread calls in the second configuration, so nothing changes except readability.

Some points are tempting to tidy, but I am not doing that in this change. Two memory caches are set, and the later one probably wins. `init` is also called twice, and the comment claims the second configuration replaces the first. Whether the library actually honours a second `init` still needs a look against its source. If it ignores the second call, the sticker disk cache may never apply. That is worth a separate follow-up rather than a silent behaviour change inside a rename. Also, the return value of the first `getOwnCacheDirectory` call is discarded, as it is today.

The only imports needed are the library's cache, core, assist and utils packages. The old `com.c.a` imports go away, and the project and `CheckSign` imports stay. Other classes that still use the old short names will need the same treatment. I should search the project for remaining `com.c.a` references, since the tests exercise screens that load images through this loader.

For tests, the new Robolectric tests run with plain `Application` and initialise the loader themselves when `isInited()` is false. That keeps them independent of this class. A focused test could create `ApplicationController` and assert that `ImageLoader.getInstance().isInited()` is true afterwards. It could also check that the sticker cache directory exists under the app's storage. Anything else in `onCreate` that gets in the way would need to be considered first. At minimum, the project must compile and the grid, Flickr and frame-selection tests must load images through the real API.